When the 3DS fallback web page reports success and then reports failure, the merchant is still told the payment succeeded, even though the later failure carries the failing response. The final report should be a failure with that response, so merchants do not treat a failed payment as paid.

In WebViewResultBridge, onFailure stores the merchant response and starts the timeout timer, but it never touches the success flag. When onSuccess has already run, the flag stays true. Once the timer fires, the outcome is probably built from that stale flag together with the newer response, so the merchant sees success with "failed" as the payload. The smallest correct fix is for onFailure to set success to false explicitly, mirroring what onSuccess probably does with true. That way the most recent callback decides the outcome. I prefer this over ignoring the later callback, because a page that changes its mind to failure should not be reported as paid. I still need to check whether success-after-failure has a similar gap in onSuccess.

The test drives the fallback web view through the PayU JavaScript interface, calling onSuccess("paid") and then onFailure("failed"). It idles the main looper for 1000 ms to match merchantResponseTimeout, then asserts that the merchant receives a failure with merchantResponse "failed" and a null payUResponse.